The token-login screens carry leftover naming noise. There are `in_`-prefixed parameters, one-letter lambda arguments such as `p`, a factory called `LoginPageFactory` that actually builds `GameConnectedFragment`, and a redundant cast in `TokenLoginChildFragment`. Clean these up so the code reads clearly, with behavior unchanged.

In `TokenLoginChildFragment`, `flowFragment()` checks `parent is TokenLoginFlowFragment` and then returns `parent as TokenLoginFlowFragment`. The smart cast already types `parent`, so the explicit cast is noise. `findCachedView` takes `in_id`, which I'll rename to `viewId`. This is an override, and Kotlin warns when an override's parameter name differs from the supertype's, so I need to check the name declared in `BaseFragment2`. The caching semantics stay exactly as they are. `getOrPut` still returns null without caching when `view` is null, and still stores but never reuses a null result for an id missing from the layout, so that id is looked up again on every call.

The same cleanup applies across the flow. In `LoginConfirmFragment`, the `p`/`in_result`/`in_error` lambda arguments become descriptive names, and the one comment that mentions `p` has to follow. `LoginPageFactory` becomes `GameConnectedFragmentFactory`, and `stepFactories` in `TokenLoginFlowFragment` must use the new name. I should search for any other references to the old factory name. Because nothing changes behavior, existing tests should pass untouched. The view-cache null cases are the behavior most worth keeping pinned down.